The pending-workflow list adapter crashes with a NullPointerException when it loads data while the search box field is null, for example when it is built without a search box. Loading should still work in that case, fetching the list with an empty keyword and no filter.

When the adapter loads a page of pending items, it reads the keyword straight from `txtKey.getText().toString()` and passes it to `CommonInterface.searchKeyWord` along with "1" and the page index as a string. Nothing checks `txtKey` first. So if the adapter is used where no search box was set, or the field is still unset when the load runs, the load throws before any request goes out. That probably happens on a background load, where it kills the whole fetch.

The smallest fix is to guard the read in place: use an empty string when `txtKey` is null, which presumably means "no filter" to `Workflow-GetPendingList`. That empty-keyword meaning still needs checking against the server. I am not reworking how the adapter gets its keyword (for example, passing it in as a parameter), because that would touch callers. A test should load a page with `txtKey` null and confirm that the request goes out with an empty keyword and no exception. A second test should confirm that a non-null search box still sends its text unchanged.